On screens built on BaseActivity, two things go wrong. The interstitial ad can be shown only once per screen, because nothing fetches a new one after the user closes it. And if the screen is destroyed while background loading is still running, the loading dialog is left behind and the finished result is still delivered to a screen that is gone. A closed ad should be replaced automatically. A screen destroyed mid-load should leave no dialog showing and should get no result.

In onCreate, mInterstitialAd is loaded once with adRequest and has no listener. After the ad has been shown it is used up, so later attempts to show it have nothing ready. The fix is to attach an AdListener whose onAdClosed calls loadAd(adRequest) again. A new ad is then cached by the next time the user reaches that option. Reloading on close rather than at the moment of showing keeps the current ad usable until it has really been dismissed. Listener methods run on the main thread, so touching mInterstitialAd there should be fine.

loadData currently starts a LoadingFormAsyncTask and keeps no reference to it, so onDestroy has nothing to act on. I'll store the task in a field. In onDestroy I'll call cancel(false) on it when it is non-null, and then call closeProgressBar. After cancel, onPostExecute is not run and onCancelled is run instead. I'm probably relying on the task's result handling living in onPostExecute, and that still needs a check. cancel(false) does not interrupt the running doInBackground. That is fine because it only has to finish without delivering anything. closeProgressBar needs to cope with a dialog that is already dismissed or was never created, which I should confirm. The test should start a second load, destroy the activity while the background work is paused, and assert that the dialog is not showing. It should then run the background work, idle the main looper, and assert that the loaded result stays null.